The web view screen's code is hard to read and maintain. The JS-bridge operation handler uses meaningless parameter names, the download listener passes along arguments called s1, s2, s3 and l, view lookups carry redundant casts, and the title-bar colour fallback is the bare number -1 with no hint that it means white. I want this cleaned up so a reader can tell what each value is. Behaviour must stay exactly the same: same status-bar colour, same download hand-off and same bridge handling.

Right now `setOperation` takes `Object o` and a callback `g`, copies `o.toString()` into a misspelled local `operatrion`, and still calls `o.toString()` again for the `startsWith("{")` check and for `JSON.parseObject`. The `DownloadListener` override names its arguments `s1`, `s2`, `s3` and `l` and forwards them unchanged to `openInBrowser`. In `initLayout`, `findViewById` results are cast to `LinearLayout` and `CustomWebView`. In the title-bar branch, `bacColor` starts at -1, falls back to -1 again when the title bar has no background, and is passed to `setStatusBarColor`.

I will rename the bridge parameters to `data` and `function` and the local to `text`. I will leave the repeated `data.toString()` calls alone so the scope stays a pure rename. The download arguments get the names the `onDownloadStart` contract uses: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. For the colour I will use `Color.WHITE`. That constant is 0xFFFFFFFF, which as an int is exactly -1, so the status bar gets the same value and only the meaning becomes visible. Writing a hex literal was the other obvious option, but the named constant says more. The file needs `android.graphics.Color` imported, and I still need to check whether it already is.

Dropping the casts relies on the generic `findViewById`. That works only if the project compiles against SDK 26 or newer, and only if `parentView` and `webView` are declared as `LinearLayout` and `CustomWebView`, so the type is inferred from the field. I need to confirm both before removing the casts. There is no logic change to test. A build that compiles, plus a manual check that the status bar is still white with no title-bar background, that a download still opens in the browser, and that an `isOperation` payload is still read, should be enough.